The helper in the customer dialog that launches WeChat is named as if it only checks whether WeChat is installed, yet it actually tries to open the app. The name misleads anyone calling it. It should be named for what it does, with no change in behaviour.

The static method `isInstallWeChat(Activity)` builds an `ACTION_MAIN` intent aimed at the `com.tencent.mm` component and starts it. It returns true on success. If the app is missing, it catches `ActivityNotFoundException`, shows a toast and returns false, and its doc comment already says other exceptions propagate. The name suggests a side-effect-free check. A caller could reasonably use it to guard UI and would end up launching WeChat by accident. The only use in the dialog is the click handler that copies the WeChat ID, and that handler ignores the return value. It calls the method only to open the app.

I am renaming it to `openWeChat` and updating that call site. I leave the signature, return value and body untouched, so the copy toast still shows whether or not WeChat opened. The method is public static, so other callers in the project may exist. I still need to check for them. This is a pure rename, so tests need to confirm only that the click still copies the ID and attempts the launch.